The search screens talk to each other over EventBus with bare integers: 520 for a new search keyword, 521 for returning to search history, 263, 264 and 289 for order, spec-selection and goods refreshes. Each poster and each subscriber repeats the number, so it is hard to tell what a flag means and easy to type a wrong one. A wrong flag would go unnoticed at build time. The search activity and its fragments should use shared, descriptively named flag values, with the same behaviour as today.

In SearchGoodsFrag, onMessageEvent compares eventFlag.getFlag() against literal ints. On 520 it takes the keyword from the event and calls resetRefresh. On 264 it walks bean.getGoodsSpecifPriceList() to update currentGuige. On 263 it calls loadDataFromServer, which is empty. On 289 it calls resetRefresh. The same numbers appear in SearchCommonAct, SearchHistoryFrag, SearchNewsFrag and SearchGoodsPartsFrag, which post and handle 520 and 521. The comments only work because they restate the number's meaning in prose. Nothing ties a poster to its subscribers except agreeing on the same literal.

I'll refer to each flag through a named constant on an EventTags class in the event package: REFRESH_SEARCH_VALUE, REFRESH_SEARCH_HISTORY, REFRESH_ORDER, REFRESH_GOODS_TAG_SELECT and REFRESH_GOODS. Every file then imports it, and I'll update the comments to use the names. An enum would be tidier, but EventRefresh carries an int flag. SearchNewsFrag and SearchHistoryFrag also use these values as switch case labels, so the constants must be compile-time int constants, static final int. Adding an enum would mean changing EventRefresh and every poster. That is outside a naming cleanup.

The important edge case is value preservation. Each constant must equal the literal it replaces (520, 521, 263, 264, 289), or events silently stop matching. Any other code still posting raw numbers also needs checking, along with whether any two constants collide. The existing quirks stay as they are: the 264 handler dereferences bean without a null check, and 263 does nothing here. A test should pin each constant to its old numeric value. It should also check that posting REFRESH_SEARCH_VALUE with a keyword still updates the goods fragments' keyword and triggers a reload.